The generated serializers for our DTOs, starting with SessionAgentDto, return an empty type-parameter serializer array from the unclear helper `dq2.W` in `typeParametersSerializers()`. That makes the code hard to read and ties it to an opaque symbol. They should use the standard kotlinx.serialization empty array instead.

In SessionAgentDto's `$serializer`, `typeParametersSerializers()` returns `dq2.W`. Since the class has no type parameters, this is presumably an empty `KSerializer[]`, but the name gives no hint of that. The kotlinx.serialization runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Returning it states the intent directly and drops a dependency on an odd helper. I'll replace the return value and swap the `unnamed.dq2` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Other imports such as `di0` and `t33` stay untouched.

The same pattern appears in many serializers: ModelRefDto, WorkspaceShellEnvelope, SessionEnvelope, SavedPermissionTimeDto, SessionFileDto, SessionForkRequest, and more. I'll update them all together so no file keeps referencing `dq2`. I'll check whether `dq2` is still used anywhere else. I also need to confirm `dq2.W` really is empty, since the swap is only behavior-neutral if it is. A test should assert that `typeParametersSerializers()` returns a zero-length array and that round-trip encoding still works.